The permission-denied screen's component can inject its view, but it gives no way to get the screen's presenter directly. Callers need to reach that presenter without going through a view. The component should expose it, and the screen's tests should keep compiling and passing.

Right now PermissionDeniedScreen.Component declares one method, inject(PermissionDeniedView). That is why PermissionDeniedScreenTest can register a lambda cast to the component type as a scope service, with the lambda simply assigning the test's presenter to view.presenter. I want the component to also expose the presenter, so I'm adding a presenter() accessor. Once it has that second abstract method the interface is no longer functional, and the lambda in the test stops compiling. Whatever generates the real component probably needs to provide the new accessor as well, and I still have to check that.

In the test I'll replace the lambda with an anonymous implementation. Its inject sets view.presenter to the mock presenter, as before. Its presenter() returns that same mock, so both routes give the same object and the test's expectations about presenter interaction stay valid. The rest of the test setup stays the same, including the BundleServiceRunner root scope, the "activity" scope name, and the layout inflation.